The `everyCardAndDrawerRowReachesItsScreen` test in the dashboard activity test class does two jobs. First it walks the media permission flow: deny, ask, refuse, then grant. Only after that does it check the card and drawer routes. When the permission part breaks, the failure is reported under the routing test's name, which points people at the wrong thing. The routing check also depends on state left behind by that earlier flow. The media permission behaviour should be its own test, and the routing check should stand on its own.

Right now `everyCardAndDrawerRowReachesItsScreen` does the following in order. It starts the activity and denies the three media permissions: images, video and audio. It answers the startup permission request with a grant. It clicks `cvPhotos` and asserts that three permissions are requested, then answers that request with a denial. It clicks `llPhotos`, grants, and expects `ImageActivity` to start. Only then does it grant the media permissions and loop over the route table. The permission array is a local variable shared by both halves, so the two concerns are tangled in one method.

I plan to move the array up to a static field so both tests can use it. The permission sequence goes into its own test method, named for what it checks: the media card asks for permission and then either opens the screen or sends the user to settings. I'm also adding a short comment on the first `answerPermissionRequest` call. That grant answers the notification request made at startup, not a media request, and without the comment it reads like a mistake.

The routing test then starts a fresh activity and grants the media permissions up front, so every card and drawer row goes straight to its screen. This works because each test builds its own activity through `start()`, and the `@After` hook `forgetDevice` runs after each one. I should still confirm that hook clears whatever the first test might leave behind. Both tests need to keep their existing asserts: the three-permission request, the `ImageActivity` launch, and the full route table.